Our Robolectric UI tests each need to settle the app between cases, and each reaches into the Videos helper for layout and backend-detail calls. That leaves test hygiene inconsistent and the shared plumbing scattered. Every UI test class should get the same per-test settling behaviour, and should take its layout and detail helpers from the common TestSupport place.

Right now OpenVideoTest's tapVideo calls Videos.layout(list, 480, 4000) to force the RecyclerView to lay out its rows before it walks its children. Sibling tests like CommentsTest, ShareTest, PreLiveTest, ReplayPlayerTest and LegacyPlayersTest do the same with Videos.layout or Videos.detail. Each class handles teardown only through its own @After. What I want is one JUnit rule, obtained from TestSupport, that every class declares as a public final TestRule field annotated @Rule. Whatever settling has to happen around each test then lives in one place instead of being copied into each class. Layout and detail move beside it in TestSupport, since they are general helpers rather than video-specific ones.

For this class the change is small. It adds the Rule and TestRule imports and the settle field, and tapVideo calls TestSupport.layout with the same 480 by 4000 bounds. The existing @After stays, and so does the rest of the tap logic. Other helpers such as Videos.open, toastAfter and close probably stay in Videos, so I'll leave those calls alone. The tests should still pass unchanged, which shows the moved helpers behave as before.